The parameter names on the report-section rewriting interface do not match the names its implementations and the neighbouring report interfaces use. Readers have to map one vocabulary onto another. The signature and its Javadoc should use the shared naming, and behaviour must stay the same.

Today `rewriteSections` in `ReportSectionRewriter` declares `userProvidedReportOutline` and `sectionsToRewrite`. Sibling interfaces such as `ReportContentWriter` and `ReportSectionPlanner` lead with a plain `query`, and the implementations probably use shorter names as well, so I need to check them. Java ignores parameter names for overriding and calling. That makes this purely a readability fix: types, order and return value stay the same, and callers pass arguments by position, so none of them break.

I am renaming the interface parameters rather than the implementations. The same alignment is happening across several other interfaces at the same time, which points to the implementations' names as the reference. The `@param` tags have to be renamed together with the parameters, or Javadoc lint will flag unknown parameters. I am keeping their Chinese descriptions, so `query` is still documented as the user-provided original report outline. The only check needed is that everything still compiles.